In the doctor comment list screen, the local variable holding the comment list fragment is named as if it were a doctor list. This misleads anyone reading the setup code. Rename it to match what it holds, with no change in behavior, in step with similar naming cleanups elsewhere.

In setupView, the activity looks up the fragment in the doctor_comment_list_content container. If none exists, it creates a DoctorCommentListFragment with the doctor parcelable in its arguments and adds it. It then always builds a DoctorCommentListPresenter and binds it, so a restored fragment also gets a presenter. The local holding that fragment is called doctorListFragment, which suggests a list of doctors rather than a list of comments about one doctor. I want the name to say commentListFragment instead.

This is purely a rename inside one method. The variable is a var that may be reassigned and is later cast to DoctorCommentListContract.View. All of that stays as it is, including the null check, the arguments bundle, the addFragment call and the presenter binding. Every use inside the method has to change together so nothing refers to the old name. No test needs new assertions. The screen should still show the comment list and keep a working presenter after recreation.